The weather overlay (rainfall, snow depth and typhoon) reaches straight into the map core's internal fields: the engine, its manager map, and the slots that hold the map state holder and the data-store/dialog adapter. Those internals are being moved behind the map core's public surface, so this layer will stop compiling. It needs to reach the same managers and set the same state through the map core's supported access. Behaviour must stay the same: each manager is found by its class-name key, a missing manager is skipped quietly, and the same conditions and listeners are attached.

Right now the layer gets the map with `this.mapContext.getNTMap()` and then walks a raw field path, `mapCore.engine.managers.managerMap.get("NTRainfallMeshManager")`, casting the result to the manager type. It does the same for `NTSnowDepthManager` and `NTTyphoonManager`. It also writes two fields on the core directly. `mapStateHolder` gets a new `ValueHolder(this)` before the rainfall convert-time listener is attached. `mapDataStore` gets a new `DialogCallbackAdapter(this)` on every snow-depth update. The listeners themselves, `RainfallDrawTimeListener` and `SnowDepthListener`, are built from the bare `mapCore` field.

What needs to change is how the map core exposes itself, not what this layer does. The core is getting accessors. Other overlays move the same way in this change: `RouteOverlay` switches to `getMapCore()`, `getMapEngine()`, `setMapChanged(true)` and `mapContext.getLock()`. `TrafficLayer` reaches its manager through `getMapCore().getMapEngine().glContext.getTrafficInfoManager()`. `SpeedCameraLayer` reaches `labelLayer` through `getMapEngine()`. Against that surface, the manager map is at `getMapCore().getMapEngine().glContext.getManagers()`, and the two writes become `setMapStateHolder(...)` and `setDialogCallback(...)`.

I keep the string-keyed lookup rather than pushing for a typed getter per manager like the traffic one. `TrafficLayer` shows a typed accessor exists for that one manager. Adding rainfall, snow-depth and typhoon equivalents would widen this change into the engine for no behavioural gain. A lookup by the same key, cast the same way and null-checked the same way, keeps the existing contract: a missing key skips the step instead of failing. The cast still assumes each key maps to the matching manager type; that risk is unchanged.

The setter for the snow-depth adapter is named `setDialogCallback`, while the old field was `mapDataStore`. The inline comment still talks about overwriting `mapDataStore`. I need to confirm that `setDialogCallback` stores the adapter in the slot the old field occupied, and that it still replaces it on each `onUpdate`. If it does, the comment is merely out of step with the accessor name. If it doesn't, this is a behaviour change. The same check applies to `setMapStateHolder`: the holder must still be in place before the rainfall listener is attached, and the ordering in the method keeps that.

The listeners now receive `getMapCore()` instead of the field. That should be the same object, but I'll confirm `getMapCore()` doesn't return a wrapper or a fresh instance. The listeners probably compare or write back through it. The repeated `getNTMap()` calls stored in separate locals stay as they are; collapsing them is unrelated cleanup. Every remaining caller of the old field path in the rest of the project also has to move before the fields can be hidden. A project-wide search for `mapCore.engine` and `.managerMap` is needed.

A test should register each weather manager under its key in the managers map. It should then check that the rainfall condition, snow-depth condition and typhoon condition are set on the right manager. It should check that the rainfall and snow-depth convert-time listeners are attached, and that the core's state holder and dialog callback point at adapters for this layer. A second case, with no managers registered, should confirm the layer runs without throwing and still sets the state holder and dialog callback, since those writes don't depend on the lookup succeeding.